The shared view model exposes its loading flag as `loading`, and screens observe it to show or hide the loading dialog. Rename this public property to `loadingState` so it reads as state, not an action. It is a name subclasses and screens must use. Dialog behaviour must stay exactly the same.

BaseViewModel holds a MutableLiveData<Boolean> that launch sets to true before the block runs, when isShowLoading is set. The finally branch sets it back to false, so it also resets after cancellation or an error. The name `loading` sits next to a `launch` function and reads like an action or a flag method, not state. I want `loadingState`, in the same style as names like rewriteState and refreshState in the talk view models.

This is a plain rename: the type, the true/false writes and the finally reset stay the same, and the class doc reference moves to the new name. Every observer has to follow. BaseAppBVMFragment observes it to drive the host's showLoading/hideLoading. The activity base and any other screen reading `loading` still need a look. The compiler will flag any reference I miss. A test should check that the flag goes true during a loading request and back to false after it, including when the request fails.